The database helper refers to its storage types through short, opaque names such as a_2, b_2 and g_2, and calls methods like b() and fields like k and l whose meaning is unclear. Nobody can tell what the code does without guessing, and it cannot be built or maintained against the greenDAO library the rest of the data layer is meant to use. I want this helper to speak the library's ordinary public API: database, open helper, raw SQLite handle, query logging flags and upgrade hook. Behaviour must stay exactly as it is today.

Today DaoUtil keeps a static db of type a_2. getDaoMaster opens DB_NAME once through a SunlandOpenHelper held as b_2 and builds an AppDaoMaster from getWritableDb(). getDaoSession sets g_2.k and g_2.l to true whenever the app is debuggable. getSQLiteDatabase casts getDatabase().b() to SQLiteDatabase, and the helper's onUpgrade takes an a_2. From how each one is used, a_2 is greenDAO's Database, b_2 is DatabaseOpenHelper, g_2 is QueryBuilder with k and l being LOG_SQL and LOG_VALUES, and b() is getRawDatabase(). Those are the names I'll use.

This is a rename only. The caching, the "first caller's context wins" rule, flags being set on every debuggable call, and the getDaoSession precondition before reading daoMaster all stay as they are. I won't add wrappers or aliases that keep the old names alive. A half-migrated state would just keep two vocabularies in play. The DAO classes, such as ExamPaperEntityDao and MessageWarnEntityDao, get the same treatment at the same time: AbstractDao, Property, DaoConfig and execSQL. The image pipeline config moves to the Fresco names too, so the whole build ends up on one API.

The edge I have to watch is signatures lining up. onUpgrade must still override the superclass method once its parameter type becomes Database, or the migration hook silently stops running. SunlandOpenHelper probably extends AppDaoMaster's open helper and needs a look to confirm it is a DatabaseOpenHelper. AppDaoMaster.getDatabase() must return Database. The migration list in onUpgrade stays the same. To check it, I need a clean compile. Then a debuggable run should log SQL and values, getSQLiteDatabase should return a usable handle, and an upgrade from an older schema version should still run the migration.